Returning goods by bill number misbehaves in several ways. A stale count from an earlier attempt can carry into the next return. After a full return the total appears in the bill-number field instead of the return-amount field. A return over the limit still goes on to refunding. Payment lines with payment id 3 are refunded at once with no confirmation and then tested against the other payment branches too. The previous/next bill buttons let a wrong-length bill number through and can fail on an empty one. All of these should behave correctly.

Right now `processReturn` sums the return quantities into `totalReturnAmount` and sets `exceedLimit`. It never clears `lastReturnCount` first. The field comment even says it is not reset. So the later `lastReturnCount <= 0` check can pass on a value left over from an earlier run. I will set it to zero just before the counting loop and update the field comment to match. In the full-return branch, after `refreshList()`, the code writes `returnTotal` into `billNoView`. That overwrites the bill number the user typed. The total belongs in `returnAmountView`. I will put it there, rounded with `CommonUtils.roundSmallChange(SaleWay.RETURN, totalReturnAmount)` so it matches how return amounts are rounded elsewhere. When `exceedLimit` is true, the method carries on into the refund steps. I will return early there. Whatever message or state the loop produces for the limit case is left as it is.

In the payment loop, a line with `paymentId == 3` calls `startRefundPayment(paymentCash, -payFlow.payAmount, "")` straight away. Its `if` sits outside the else-if chain. So the same line is then also tested against the cash-code branch and the others, and it can be refunded twice. I could fold it into the else-if chain instead. But a plain `continue` is clearer, because the loop is already built around independent checks. Rather than refunding silently, I will build a message from `R.string.BillRetrunMessage0010` with `returnTotal` and pass it to `confirmRefundAmount(paymentCash, msg, returnTotal)`. The amount will then match what the dialog shows. I still need to check that `confirmRefundAmount` has this signature and that the string resource takes one format argument.

Alerts do not block. So a bill with more than one id-3 line could still open more than one confirmation, as the existing comment warns. I am not changing that here. The amount offered also moves from the line's own `payAmount` to `returnTotal`. That is intended, but I need to keep it in mind for bills with mixed payments.

The prev/next bill handlers test `TextUtils.isEmpty(billNo) && billNo.length() != 21`. With `&&`, a non-empty bill number of the wrong length passes. A null `billNo` makes `isEmpty` true, so the code then calls `length()` on null. Changing both to `||` fixes both cases. Tests should check these things. A second `processReturn` with nothing to count does not reuse the earlier count. A full return leaves the bill-number text alone and fills the amount field. Going over the limit triggers no refund call. An id-3 line asks for confirmation once and no other branch handles it. Prev/next rejects both an empty bill number and one of the wrong length with the toast.